Actions that write to the action catalogue or to vector-map settings are still calling the old resource and actions APIs: `getVectorProperties`, `getSettings`, `getPreferences`, `getActionMap`, `saveActions`. Those accessors have been consolidated, so adding an entry to an action category or to a persisted vector map should go through the unified properties and custom-actions interfaces. This keeps saving and reloading consistent across the application.

Right now `AddToVectorMapAction` has two sources. For the "Action" type it reads the map from `getActions().getActionMap()`, and for every other type from `getRsc().getVectorProperties().getParamMap(actionType, isPersistent)`. It writes back through `saveActions(param)` or `getVectorProperties().setParamMap(...)`. For the other types it then dumps the vector properties to `<SettingFile>.ini` via `store`. The resource layer now exposes one `getProperties()` in place of the separate vector/settings/preferences accessors. The actions model exposes `getAllActionParams()` and `saveCustomActions(...)`. So these calls need renaming.

The behaviour stays the same. The action branch still returns the save result without firing an event. The other branch still sets the param map and writes the ini file from the same store the map went into. I keep that pairing intact, so the ini file reflects exactly what `setParamMap` just recorded.

The same renames apply to `AddActionAction`, where `reloadActions` becomes `reload`, and to `RemovePanelAction`, `AddPanelAction`, `SimpleAction` and `SavePreferencesAction`. Other callers of the old names probably still need a sweep.

A test should pin two things. Adding to the "Action" category should persist through the custom-actions save and return its result. Adding to another type should both update `getProperties()` and write the ini file.